HmacKeyBuilder in app.crypto is still built on the in-project ProtoBuilder and LiteMessageOrBuilder types and seeds itself from HmacKeyMessage. The sibling crypto builders are moving to Tink's shaded protobuf-lite runtime. HmacKeyBuilder should do the same and build the real Tink HMAC key proto, so all the builders agree.

Right now HmacKeyBuilder extends ProtoBuilder, implements LiteMessageOrBuilder, and passes HmacKeyMessage.getDefaultInstance() to super from both constructors, including the one that takes an unused int. The same swap is happening in KeyTemplateBuilder and EciesPublicKeyBuilder. There, the builder moves to GeneratedMessageLite.Builder and MessageLiteOrBuilder from com.google.crypto.tink.shaded.protobuf, and the default instance comes from the matching com.google.crypto.tink.proto class. So I do the same here. HmacKeyBuilder extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder, and seeds both constructors with com.google.crypto.tink.proto.HmacKey.getDefaultInstance().

I write that proto name out in full instead of importing it. That keeps it from clashing with anything in app.crypto and matches the siblings. I could keep a local HmacKeyMessage the way EciesPrivateKeyBuilder keeps EciesKeyMessage, but that would mean moving it to GeneratedMessageLite too. Using Tink's generated class is simpler. Once every builder is moved, any callers still relying on ProtoBuilder methods need a look. I would like a test that a new HmacKeyBuilder, made with either constructor, starts from HmacKey's default instance.